The launcher currently only hosts the chooser screen. Starting the app should open the project screen: a creation dialog asks for the project's name, and a list of the current catalog's furnitures lets the user pick the pieces to configure. Robolectric tests that start the app need an easy way to fill and save that dialog and to click rows in the furniture list, so they can drive the real launch flow end to end instead of testing pieces in isolation.

The test helper object AppStart has a single `launch()`. It waits on the application's catalog sync, builds and sets up ProjectActivity, and drains the main looper inline. The activity is changing. On a fresh start with no project entry, it shows ProjectCreationDialog under the fragment tag "project". It also attaches the controller's project presenter to a ListView with id `project_furnitures`. Tests will need to act on both, and each action posts work that must run before assertions. So I pull the looper drain out into a reusable `idle()` that `launch()` and the new helpers share.

For the dialog, I find the fragment by its tag, take its AlertDialog, and fill the first EditText under the window's decor view. I search the decor view recursively rather than going through `androidx.appcompat.R.id.custom` and fixed child indices, as the old DialogsTest did. That way the helper survives layout tweaks, and the first EditText is probably the name field. That old test of the creation dialog goes away now that the launch flow covers it. The helper then clicks the positive button and idles. For the furniture list, Robolectric's ListView shadow has to populate items before `performItemClick` works. I click each position given, then idle once. A test should pin down that saving the dialog sets the controller's project name. It should also check that choosing one furniture makes it the current configuration, and that a second choice replaces the first unless the version allows several furnitures.